A wallet deposit ("eWalletQ-depot") made by a user in Canada or the USA currently ends up in the generic card and account path after the PIN step. A Canadian deposit should go on to Interac and a US deposit to the bank transfer screen, with the payee, commission and selected account carried along. Backing out of the PIN screen should also tell the caller that the user chose "later" and not just close silently.

After the PIN is entered, CartPinAskActivity routes by `paymentAccount`. Accounts starting with "4503" go through the card gateways, and every other account goes straight to FinalPayActivity with request code 1986. No step looks at the user's country, so North American deposits never reach InteractViewerActivity or BankPlaidActivity. I'll put a check ahead of the prefix test. When `quickAction` contains "eWalletQ-depot" and `UserSession.getCountryCode()` is "CA" or "US", I'll start InteractViewerActivity for CA or BankPlaidActivity for US. I'll pass `inExtras` plus `bmsisdn`, `commission` and `trcomments_nbre`, and use request code 1983. I'm making it the first branch of the existing if/else chain so that it wins before the "4503" test, and every other case behaves as it does now. `getCountryCode()` must not return null, or `equals` will throw. That still needs a check.

For the back button I'll override `onBackPressed` to set result 252 with the `plutard` message and finish, so callers get a definite result. Tests should start from DepositActivity with a Canadian and a US user, enter the PIN, and check that the matching screen opens. The Canadian test should also check that the relayed result is 252 and the balance stays unchanged.